The common navigation bar has no divider along its bottom edge, so on white pages the bar runs straight into the content below it. It should draw a thin light-grey line under the bar. Screens that don't want the line need a way to hide it.

Today CommonNavigationBarView is a FrameLayout that builds three children in code: backView pinned start and centred vertically, titleView centred, and optTextView pinned end. Nothing marks where the bar stops. I will add a plain View as a fourth child, 1px tall, MATCH_PARENT wide, with Gravity.BOTTOM and a background of 0xFFE5E5E5. I'll keep it in a public lineView field, in line with the existing public backView/titleView/optTextView fields. I considered a background drawable with a bottom stroke, but that would clash with any caller that sets its own background on the bar. A separate child view doesn't.

Some pages probably draw their own separator already. For them I'll add setLineVisibility(boolean), which switches between VISIBLE and GONE. The line is added last, so it sits on top of the other children. It is only 1px at the bottom edge, so overlap with the centred texts is unlikely. Callers that lay out their own divider under the bar still need a look. A test should check that the line is visible by default and becomes GONE after setLineVisibility(false). It should also check that backView still receives clicks.